The account area of the app no longer compiles. Several screens call shared components such as the account top bar, the password visibility icon and the error dialog using parameter and function names those components do not have. The top bar also uses experimental Material 3 APIs without opting in. I want the account, billing, help and legal screens building again, with the same behaviour: the logout confirmation keeps its Logout and Cancel buttons.

In this file, the helpers and the screens that use them have drifted apart. `PasswordTextField` calls `PasswordVisibilityToggleIcon`, but the icon composable is probably named `PasswordVisibilityIcon`. `LogoutAlertDialog` passes `modifier`, `positive`, `negative`, `textButtonColor` and `containerButtonColor` to `ErrorDialog`. From the other call sites, `ErrorDialog` probably takes `title`, `isNegativeButtonVisible` and `contentColor`. `AccountTopAppBar` builds on `CenterAlignedTopAppBar`, which needs an opt-in to `ExperimentalMaterial3Api`. Both it and its preview lack that annotation.

I will adapt each caller to the signatures that already exist rather than add aliases or extra parameters to the shared components. That keeps one API for every screen. I will opt in at the function level on `AccountTopAppBar` and `PreviewTopAppBar`, not module-wide. Callers such as `BillingDetailsScreen`, `HelpScreen` and `LegalScreen` get the same annotation.

For the logout dialog, I pass an empty `title`, keep the "Logout" and "Cancel" labels, set `isNegativeButtonVisible` so Cancel still shows, and map the text colour to `contentColor`. The container colour has no counterpart, so I drop it, along with the `modifier` pass-through. `LogoutAlertDialog`'s own `modifier` then goes unused, which I should check. Dismissing outside the dialog and pressing Cancel still both call `onDismissRequest`.

The other screens need the same treatment for renamed parameters: `onCloseClick`/`isNavigationIconVisible`, `labelText`/`bodyText`, `isExpanded`/`onExpanded`, and `LegalSectionsColumn`. The main test is that the project compiles. A UI check should confirm that the logout dialog shows both buttons and routes each click correctly.